Each view sets up logging for its tag in its own way. Some call `LogUtil.setTag`, others `logInit`, `init`, `enter` or `logEnter`. Every constructor should register its tag through one common LogUtil entry point. That makes logging setup consistent and easier to follow across the UI.

Both `SocialCommentView` constructors, the one taking (Context, AttributeSet) and the one taking (View, Context, AttributeSet), call `LogUtil.setTag(tag)` right after the super call. Sibling classes do the same job under different names. `DotChartView` and `WeightFatChartView` use `logInit`, `HelaChartView` uses `init`, `ChartBuilder` uses `enter`, and `SportsStatsHeaderView` uses `logEnter`. All of them are being moved to `LogUtil.enableTag`, so this file has to follow or it will call a name that no longer matches the rest.

The fix here is only the rename in both constructors. The call sites and the `tag` field stay as they are, so behaviour should be the same as long as `enableTag` does what `setTag` did. I still need to check that in `LogUtil`. I also need to make sure no other caller of `setTag` is left behind. A useful test constructs the view through each constructor and checks that the tag is registered with LogUtil, without an exception.